MediaWidget reports the start of a widget load on every recomposition instead of once per widget, so load-time metrics get repeated start events. Its inner rounded Column also reuses the modifier the caller passes in, so caller layout modifiers get applied twice. The load should be reported once per widget session, and the caller's modifier should only affect the outer layout.

Right now `widgetPerfEventHandler?.onWidgetLoadStart(widgetData.sessionId, widgetData.media?.toMediaType())` sits in the composable body, outside any effect. Any state change that recomposes MediaWidget fires it again, so the start timestamp probably keeps getting reset and load durations come out wrong. I'll wrap the call in a `LaunchedEffect` keyed on `widgetData.sessionId`. It then runs once when the widget enters composition and again only if the session id changes, which is the right moment for a new load start. I'm keying on the session id rather than `Unit` so that a reused composable slot showing a different session still reports. A test should recompose the widget without changing the session id, for example by toggling state, and check that the handler gets one call. It should also check that a new session id triggers a second call.

The second problem is the inner `Column`, which builds from `modifier.clip(...)`. Whatever padding or sizing the caller passes in is probably already applied higher up, so reusing it on the inner Column applies it twice. I'll start that chain from a fresh `Modifier` instead. ArticleWidget builds its `clipModifier` from the incoming `modifier` the same way, so I'm changing it too.